When a task's status update cannot be sent, the worker marks the task FAILED but leaves the rest of its state as it was. A task that was executing stays at the head of the queue, so later tasks never run. Failing to send an update while already reporting a failure should also not loop. Failed tasks should be finalized and the queue should move on.

Right now, when the status update's completion callback reaches `failed`, it logs the exception, sets `task.status` to FAILED and calls `sendUpdateAndHandleStatus()` again. It does not touch `rpmTaskStep` or `endTime`. Because the step is unchanged, the task never records that it failed. If the failure happened during EXECUTE_TASK, nothing removes the task from `taskQueue`, so the worker likely stalls. And if the update that failed was already the FAILED_TASK report, resending it can probably recurse indefinitely.

I check the step first. If it is already FAILED_TASK, I hand the task to `handleFailure` and return, which breaks the retry cycle. Otherwise I note whether the task was in EXECUTE_TASK, then set the step to FAILED_TASK, stamp `endTime` and send the update. If the task was executing, I pop it with `taskQueue.remove()` and call `patchNextTask()`. I limit the dequeue to the executing case because tasks at other steps are probably not in the queue. What `handleFailure` actually does, and whether `sendUpdateAndHandleStatus` already dequeues on FAILED_TASK, still needs a look so the task is not removed twice.

Tests should cover three cases. An update failure during execution should advance to the next task. A failure while reporting FAILED_TASK should call `handleFailure` without resending. A failure at any other step should not touch the queue.